The factory that builds the activity lifecycle observer is written against a generic placeholder supplier contract. Its companions in the same dependency graph are moving onto the real Dagger and AndroidX types: the activity's members injector and the observer itself. Left as it is, this factory is the odd one out. The graph component cannot hand it the providers it produces, and it cannot be registered as a proper factory for the observer. I want it to take part in Dagger's graph like every other generated factory, with the same construction order and behaviour as before.

Right now DWActivityLifecycleObserver_Factory implements a bare Supplier interface. It holds five Supplier fields: network monitor, network analyzer, video ad playback lifecycle observer, PiP controller and background controller. It exposes a private constructor plus a static create that pass them positionally. The DWActivity members injector is moving to dagger.MembersInjector<DWActivity> with dagger.internal.Provider fields. The observer now implements androidx DefaultLifecycleObserver. So whatever feeds the injector's dwActivityLifecycleObserverProvider has to be a Dagger provider too. A factory that only satisfies the placeholder Supplier won't fit there, and that is the core need.

The natural fix is to make the class implement Factory<DWActivityLifecycleObserver> and retype the five fields, the constructor parameters and create's parameters as dagger.internal.Provider. I'm keeping the raw Provider type on the fields rather than parameterizing each one. That matches how the members injector declares its providers, and it keeps get's existing casts meaningful. One option would be to keep Supplier and wrap it in an adapter at the component boundary. That adds a layer for no gain, since Factory already extends Provider. Another would be javax.inject.Provider. But the sibling injector uses dagger.internal.Provider, so I stay consistent with it.

Parameter order matters most here. The constructor and create take networkMonitor, networkAnalyzer, videoAdPlaybackLifecycleObserver, pipController, backgroundController, in that order. The doc comment says this must match the observer constructor, and I'm not touching it. The observer's onCreate adds the child observers in a fixed sequence too, so a swap would silently change event order, or fail only at a cast. No null checks exist today, and none are added. The get body lies outside these hunks and probably needs no edits beyond compiling against Provider.get(). I still need to check that it resolves each provider on every call, as the class comment describes, and that it still builds the observer correctly.

Elsewhere I need to check the component or module that calls create. It should now pass Dagger providers. Tests should pin down a few things. create with five providers returns a factory whose get yields a DWActivityLifecycleObserver. get calls each provider again on every invocation rather than caching. And onCreate of the built observer registers the children in the listed order on the owner's lifecycle.